Across the app, platform checks and view/sheet states are written as bare numbers: SDK gates compare against 21 or 16, visibility is set with 0 or 8, and the job filter sheet is collapsed with 4. Readers need comments or memory to know what these mean, and the comments can drift from the code. We want every such magic number replaced by its named Android or Material constant, with no change in runtime behaviour.

In this activity the window transition setup, the scene-transition options bundle and the shared-element naming on the clicked image are all gated on Build.VERSION.SDK_INT >= 21. The startActivity call that passes the options bundle is gated on >= 16. The literals are correct, but a reader has to know that 21 is Lollipop and 16 is Jelly Bean. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so every comparison keeps its exact bound and its >= operator. One spot writes the fully qualified android.os.Build, and I keep that form there rather than tidy imports in the same change.

The same pattern appears elsewhere and should be fixed together. FavoritesActivity, CategoryListAdapter and ProfilesActivity have the same SDK checks. JobDetailsActivity and JobListAdapter pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. JobListFragment passes 4 to setState, which becomes BottomSheetBehavior.STATE_COLLAPSED and needs its import added. Comments that only decoded the numbers can be trimmed, but the explanatory ones stay. FavoritesActivity's branches both call startActivity(intent) identically, and I leave that as it is. There is no new behaviour to test. At most, existing tests should still pass, and a quick check on a pre-Lollipop and a Lollipop-or-later device should show unchanged transition behaviour.